The cardio and workout week-detail screens no longer build against the shared cell-click listener and fragment-replace helper: the listener now hands over a nullable cell, and the helper's named flag for these transitions changed. Both screens should compile and keep opening workout details as before.

Right now CardioDetailHomeFragment overrides onCellClick with a non-null Cell, and WorkoutDetailHomeFragment does the same. The listener interface they implement probably now declares the parameter as Cell?, so the overrides have to match. Inside, the body is a when on the cell's type with is-checks such as is FinishCell. A null cell simply matches no type branch, so it can be passed in without crashing. I don't need a separate null guard unless some branch dereferences the cell outside a type check, and I should look for that.

The two calls that replace the fragment into R.id.workout_details currently pass addToBackStack = true after two positional true values. The helper's named parameter for this behavior now seems to be withAnim, so I'm renaming the argument at both call sites. I still need to check whether those positional trues already cover the back-stack behavior, so that back navigation stays as it was. A test should click a workout cell, confirm the detail screen opens with its animation, confirm back returns to the week view, and confirm a null cell click does nothing.